The format-conversion screen's binding uses generic view names like subtitleText and titleText. They don't say what the views hold, so the code that reads the file name is hard to follow. The views should be named for their role, such as the file name field, and every caller should be updated to match.

StartConversionAction reads the file name in two places. The first is the empty check, which trims the text and shows the "请输入文件名" toast when nothing is left. The second builds fileName for the conversion call. Both go through binding.subtitleText, which describes a position on screen, not content. The binding is being renamed: subtitleText becomes fileNameText, titleText becomes formatText, and the rest of the fields get role-based names too. This action has to follow.

I'll switch both reads to fileNameText and keep the logic exactly as it is. Trimming, whitespace-only names counting as empty, and the toast all stay unchanged. RenameTitleAction and ConversionRenameListener also touch this field and need the same rename. Any other users of the old field names probably need a search as well. This is a pure rename, so a build that compiles is the main check. A test should confirm that a blank name still shows the toast and that a padded name reaches the conversion trimmed.